The adapters declare their custom-scalar-adapters parameter with the opaque type Fb.o_2 in the read, write and toJson signatures. That makes them hard to read and ties them to an unclear alias. They should take the Apollo CustomScalarAdapters type from com.apollographql.apollo3.api instead. Serialization and parsing behaviour must stay exactly as it is.

Today ReceiptDataAdapter's a, b and toJson all take the scalar context as Fb.o_2. a only casts the value and forwards to toJson. b loops over the reader to fill a Receipt that can stay null. toJson writes the "receipt" key and delegates to ReceiptAdapter through Fb.d_2 wrappers. None of these methods does anything with the parameter except pass it along. So the only job is to swap its declared type for the fully qualified com.apollographql.apollo3.api.CustomScalarAdapters. I leave every body untouched, including the null-tolerant read, which is outside this task. I write out the qualified name instead of adding an import so each signature states its type on its own, and the sibling adapters I am changing the same way (QuestionAdapter, PrizeAdapter, SearchResultAdapter, the input adapters) follow that convention.

The risk is the interface contract. The @Override methods a and b must still match Fb.b_2. That probably means Fb.b_2's signatures, and anything calling toJson or passing Fb.d_2-wrapped adapters, need a look so the types line up. A round-trip test should confirm ReceiptData still writes and reads the same "receipt" shape, including a missing receipt.